The text-gathering loop in StudentItem that walks child DOM nodes has redundant branching. Text and CDATA nodes are both appended the same way through two identical, separately written branches. The aim is simpler, easier-to-read code with exactly the same output for mixed text, CDATA and comment content.

The loop walks child nodes while i is below nodeCount and the node is non-null. For comment, text or CDATA nodes it skips comments and appends getNodeValue() to sb, then advances i. Inside that non-comment block it checks again for TEXT_NODE and then CDATA_SECTION_NODE, and both branches do the same append. The outer condition already limits the node to text or CDATA once comments are excluded, so the inner checks can never fail and carry no meaning. I'll collapse them into one append.

This keeps behavior identical. No third node type can reach that point, and comments still add nothing. I'm leaving the outer condition and the else branch for element nodes untouched. A test should feed an element whose children mix text, CDATA sections and comments, and check that the gathered string joins the text and CDATA values in order and leaves out comment content.